The note list screen, like many screens in the app, decides whether a list is empty by calling the single-letter method `n` on class `b` in the rxbus package. That is an unclear dependency on an event-bus library for a plain empty check. The same null-or-empty behaviour should come from a clearly named collection utility, so the code reads plainly and no longer leans on rxbus.

In `getBookListData` and in the `accept` callback, `NoteListActivity` uses `b.n(...)` to decide whether a list of `NoteBean` is empty. When the collect list is not empty it pre-checks `hasExistKey` and goes on to filter. When the filtered result is not empty it shows list `d`, hides placeholder `c` and calls `setList`. The project already uses blankj's utilcode in other places, and `CollectionUtils.isEmpty` treats null and empty the same way. Judging from the comments about "empty or null" lists, `b.n` probably behaves the same, so swapping the import and both calls should keep the branches as they are. I still need to confirm that `b.n` never meant anything else.

The same substitution has to go into every other caller: the notebook, fragment, classify, book, home and punch screens. Some of them use the fully qualified `com.hwangjr.rxbus.b`, so there I add the import and replace the qualified call. A test should check that a null list and an empty list both reach the empty branch, and that a non-empty list reaches the other one.